Several helper classes and node types that SignatureEngine relies on still have short, opaque names: k63, l21, do0 and b81. This makes the nested-scroll ancestor lookups and the view-model creation path hard to read. A reader cannot tell that k63 is the traversable node being matched, or that l21 is where the "visitAncestors called on an unattached node" failure is raised. These should carry descriptive names, consistently across the project, with no change in behaviour. The goal is that the next person can follow these paths without reverse-mapping each identifier by hand.

SignatureEngine contains three near-identical ancestor searches: two inline blocks and runOnAncestor. Each one takes the secondary NestedScrollNode and, if it is attached (d2), checks that X.d2 is set, reporting "visitAncestors called on an unattached node" through l21.b if not. It then walks up through ua1 layout nodes, looking at those whose aggregate flags include 0x40000. For each candidate it checks whether the node is a k63 whose p() key equals the caller's, according to q41.j, and whose runtime class is exactly NestedScrollNode. The first match ends the labelled search. Further down, the view-model path calls do0.d to attach saved state when the factory is a SavedStateViewModelFactory. Otherwise it puts the secondary value into MutableCreationExtras under b81.s. None of these names says what the thing is, and that is the whole problem. The logic is fine.

From how they are used, k63 is the traversable-node interface that exposes the p() key, so I'll call it TraversableNode. l21 hosts the failure helper used for precondition messages, so it becomes NullCheckFailures. do0 also serves string-resource lookups elsewhere (d0, W), so it becomes StringResources. b81 carries padding modifiers (X) as well as the creation-extras key s, so it becomes PaddingHelpers. These are best-effort readings of the call sites. The names only need to be clearer than what is there now.

I considered adding typealiases so the old names keep working and the rename can land gradually. That leaves two names for every type and invites new code to use the bad ones. A straight rename across the project is cleaner, and the compiler will flag every site I miss. I'm also deliberately not touching ua1, q41, m50, hb3, ig or UiModifierNode's fields in this pass. Keeping the scope to a fixed set of identifiers keeps the change reviewable.

Nothing semantic should move. The `is TraversableNode` check and the exact-class comparison against NestedScrollNode::class.java stay as they are. The 0x40000 mask stays, the break@search exits stay, and the error string stays word for word. The saved-state branch still only runs when the registry is non-null. The one risk is a rename that accidentally points at a different symbol, for example a second class that already has one of the new names. I need to check for collisions before renaming.

The declarations themselves must be renamed, along with every reference elsewhere. That includes the Java and Kotlin UI code that imports from do0 and b81 (string lookups, padding modifiers). It probably also means the related renames happening alongside this, such as cl1, on0, tu, m33 and t23 in other files, so that one vocabulary is used throughout. Reflection or string-based lookups of these class names would not be caught by the compiler, and they still need a look.

For tests, successful compilation is most of the guarantee. I'd still want the ancestor lookup pinned down. It should return the nearest NestedScrollNode with a matching key, skip a subclass or a node with a different key, and report the unattached-node message unchanged when X.d2 is false. A test of the view-model path should confirm that the creation extras still carry the secondary value under the same key, and that saved state is still attached for SavedStateViewModelFactory.